The mini video player screen no longer matches the reworked player core. The playback engine, the player view, the playback queue and the file-copy state have new homes and names. The screen still refers to the old ones, so it cannot build against them.

Handing off to background play on back press or on pause needs to keep working:
- The background service must get the list being played.
- It must get the true current playback position as its resume point.

The playlist dialog also needs a way to close the player screen that is on display when a row is chosen.

Today the screen routes everything through the old core. On back press it calls a back-press helper and then checks the "checkbgplayer" preference. If background play is on, it clears PlaybackQueue.isActive and copies PlayerUtils.videoList into the queue. It then either starts SongService with a START_FROM extra taken from PlayerManager's current media, or pokes the running service through PlaybackQueue.handler. If the preference is off, it releases all players and clears StatusFragment.isVideoPlaying. onPause repeats the same hand-off, wraps the handler poke in a try/catch and also stops playback. onCreate builds a one-item VideoItem list for the Uri and URL cases and finally sets FileCopier.state to 1.

All of these now live elsewhere:
- The player view is BaseVideoPlayer, which owns the static playlist and playlistIndex.
- The engine is MediaManager.
- The queue moves to app.playback.queue, with playlist, paused and trackHandler.
- FileCopier moves to app.music and its counter becomes sPendingCount.
- The preference getter on JzvdStd is getBooleanPreference.
- StatusFragment's flag is isStatusMode.

I'm remapping each use one-for-one instead of keeping thin shims under the old names. Shims would leave two sources of truth for the playlist, and the service has already switched to reading BaseVideoPlayer.playlist and playlistIndex.

The resume point is the part that needs care. SongService now reads the position from the START_FROM extra with getLongExtra and no longer asks the player directly. So this screen must put the real current position there: MediaManager.instance().mediaInterface.getCurrentPosition(). The old "start from" of the current media was a starting offset, not where playback actually is. I should check that getCurrentPosition returns a long. If it returns an int, putExtra stores an int and getLongExtra falls back to 0, which would silently restart from the beginning.

The service also replaces PlaybackQueue.playlist from BaseVideoPlayer.playlist on each start command. Assigning the same list here keeps the running-service path consistent, since no start command happens on that path.

The VideoItem fields are awkward. The file name goes into duration and the path into thumbnail. That is unclear naming, but SongService's notification reads its title from duration, so I have to fill those fields to match. I'll keep the existing difference between the Uri branch, which uses File.getPath(), and the URL branch, which stores the raw URL.

For the playlist dialog, I'll add a public static reference to the current VideoViewActivity_mini, set in onCreate right after setContentView. Then a row in the dialog can finish the screen directly.

A static activity reference can outlive the screen. I'll need to look at whether the dialog code copes with a finished instance, and whether clearing it on destroy is worth adding. The alternatives are a broadcast or passing the activity through the dialog's constructor. Those are cleaner, but they would need changes in the dialog's callers that I'd rather not spread.

PlayerUtils.startPlayer and PlayerUtils.stopPlayback are still called from the old package, so that import stays.

Tests should pin down these cases:
- With the preference on and no service running, back press starts SongService with START_FROM equal to the engine's current position and finishes the activity.
- With the service already running, a message goes to PlaybackQueue.trackHandler and the activity stays open.
- PlaybackQueue.playlist ends up as the same list as BaseVideoPlayer.playlist.
- With the preference off, MediaManager releases everything and the status flag is cleared.
- After onCreate, the static reference points at the new activity.